Several questions in the semester three quiz bank mark the wrong option as correct, or offer two options with the same text. The question on parallel paths in a duplex lap winding keys the wrong option. The repeated question on which single-phase motor is a commutator motor keys "Permanent capacitor motor" rather than "Repulsion motor". The brush contact resistance question and the synchronous motor DC supply question each list one option twice. Learners are marked wrong for correct answers and cannot tell duplicate choices apart. Each question should have four distinct options, with its key pointing at the right one.

The bank appends questions to six parallel lists in `ActivityEngQuiz`: the question text, four option lists, and `arr_answer_List`, which holds a 1-based option number. Each question is one add to every list. This makes mistakes easy to miss. A wrong number still plays, and so does a copied option string. Nothing checks that the number names the right text or that the four options differ.

There are four problems in this file. In the duplex lap winding question the options include "4", "6" and "8", but the key is 1. The right answer, "8", is option 4. The first block of `add8` repeats the last block of `add7`, but its key is 4, "Permanent capacitor motor". The right answer is option 2, "Repulsion motor". The Javadoc on `add8` even says the copy stores a different answer number, which records the inconsistency instead of fixing it. I will reword it to say the copy repeats the question, options and answer. I should still check that the `add7` block keys option 2, as the new wording assumes. The brush contact resistance question has "Resistance between brush and commutator" as both option 2 and option 3, with only a trailing space between them, and the key is 3. The synchronous motor question repeats "Run the motor with over load " in options 3 and 4 while keying 4. A comment even says the two identical adds are intentional.

The wrong keys only need a new number. The duplicated options cannot be fixed that way, because any key on a repeated string leaves a second correct-looking choice. So I will replace one copy with a real distractor or the real answer. For the brushes, option 2 becomes "Resistance between brush and brush holder", and option 3 stays the keyed answer. For the synchronous motor, option 4 becomes "Magnetise the rotor poles", which is the reason DC is needed, so the key of 4 stays. I will also remove the comment that defends the duplicate. I considered deleting the repeated `add8` block, but that would shift every later index, and the Javadoc ties `add8` to indices 160 to 179. Aligning its key is the smaller fix.

Trailing whitespace and the embedded `\n` in the synchronous motor question matter for comparisons. Two strings that differ only in spacing should count as the same, so any check should collapse whitespace before comparing. The same kinds of errors exist in the other semester banks and get the same treatment there.

The test should load each quiz and check, for every question, three things: the key lies between 1 and 4, the four options are distinct after normalising whitespace, and for a list of questions known to have been mis-keyed, the keyed option has the expected text. Duplex lap winding should key "8", and the commutator motor question should key "Repulsion motor" in both places it appears.